The home tab always behaves as if event "10" were selected. Whether the server marks another year as checked or the user picks one from the year drop-down, later requests still use event 10, so the news and other event data never follow the chosen year. The "About" entry in the top-right menu opens the Settings screen rather than a page about the current event. Tapping the banner share control can crash when the view has no tag. The home tab should follow the selected event, About should show that event's details, and sharing should not crash.

QhhApplication.EVENTID is the global event id that requests read. The home fragment sets it in two places, and both assign the literal "10". The first is the loop over homeYearList when an entry's getChecked() is "TRUE". The second is the year-picker item handler, right before changeYear is set and getHomeDataList(false) runs. Both places already have the real id close by: homeYearList.get(i).getEventId() and listEventId.get(position). So the fix is to assign those. I don't want a new lookup. The id list is filled in the same loop that reads the checked flag.

The pull-to-refresh runnable calls getYear(), then getHomeDataList(false), then getBannerList(). If getYear() sets EVENTID from the checked entry and then loads the news itself, which I still need to confirm in its callback, the direct getHomeDataList(false) runs first with the old id and fetches the news twice. I'll drop that call and let the year response drive the news load. I need to check that getYear's success path really calls getHomeDataList. If it doesn't, the refresh would stop reloading the news.

The About menu case builds an Intent to ActivitySetting. It should open the new about screen, which reads QhhApplication.EVENTID when it requests the event description. That is one more reason the id has to be right. In the banner handler, view.getTag().equals("dowm") throws when the tag is null. Flipping it to "dowm".equals(view.getTag()) gives the same answer when a tag is set and takes the else branch when it isn't. I'll also cast view.findViewById(R.id.rlAboutSetting) to View in both showAtLocation calls. That is probably needed because a generic findViewById makes the choice between the View and IBinder overloads ambiguous.

Tests should check four things. Picking a year sets EVENTID to that entry's event id, not "10". After the year list loads, EVENTID matches the checked entry. The About menu item starts the about activity rather than settings. A banner share tap with a null tag doesn't throw. If the test server makes it easy, I'd also check that one refresh requests the news page only once.